In UpdateFirmwareClient, a local variable holding the download target path is named FILE_NAME, as if it were a constant. The same naming problem probably shows up in other classes too. Locals should follow normal camelCase naming so readers don't mistake them for static finals and static analysis stops flagging them.

Right now the download method builds a Path from the "D:" drive, a "2" folder and the text after the last slash of the URL. It stores that in a local called FILE_NAME, deletes any existing file there quietly, then opens a FileOutputStream on it inside the try-with-resources next to the URL input stream. Upper-snake-case is the convention for constants such as SIZE. Using it on a per-call local wrongly suggests the value is shared and fixed. I'll rename it to fileName in all three places it is used. I won't promote it to a field, because it depends on the url argument.

Nothing about behaviour changes: the same path, the same delete and the same stream setup. So no new test is needed beyond checking that the code compiles. Other files with similar naming issues, such as a crcStr int in KktRegNumberUtils, get the same treatment in this pass.